Pulling invoice images fails whenever two or more of the invoices being processed share the same serial number. The whole batch aborts before any cloud update happens. Duplicate serial numbers should be tolerated so that the update continues for the rest of the batch.

In updateInvCloudBefore I build serialNoMap by streaming the invoices into Collectors.toMap, keyed on "serialno" with the invoice id as the value. The two-argument toMap throws IllegalStateException on a duplicate key. So if two invoices in the array carry the same serialno, the method throws right away. It never gets to getOrgForSerialMap or the update. Duplicates are plausible, for example the same invoice appearing twice in a selection or several records sharing a serial.

The smallest fix is to pass a merge function that keeps the first id, (a, b) -> a. I could switch to groupingBy into a list of ids, but the map is typed Map<String, Long>. Its downstream consumers probably expect one id per serial, so changing the shape would spread further than needed. Keeping the first id means later duplicates are dropped from this map. I should check whether any caller relies on every id being present. A test should feed two invoices with an identical serialno and assert that no exception is thrown and the first invoice's id is the one kept.